The accessibility description for the sun and ephemeris details, covering sunrise, sunset, astro data and sunshine duration, is built by going through unclear helper names (pl5, nl5.b, cq1). These make the code hard to read and maintain. It should use the standard Compose semantics and Kotlin duration types so screen readers keep getting the same spoken text and the code is easy to follow.

In this branch of WeatherStateActions, the lambda builds a StringBuilder from sunrise, sunset and astro data and optionally appends a sunshine duration formatted in minutes. It then hands the text to the semantics receiver. Right now the receiver is cast to pl5, the minute unit comes from cq1.MINUTES, and the text is set through nl5.b(semantics, text). Those names say nothing about what they do. From how they are used, they are probably Compose's SemanticsPropertyReceiver, the contentDescription setter and Kotlin's DurationUnit, but I need to confirm that before I swap them.

I plan to cast o to SemanticsPropertyReceiver, assign semantics.contentDescription directly, and pass DurationUnit.MINUTES to DurationFormatting.format. That means importing DurationUnit, SemanticsPropertyReceiver and the contentDescription extension. I still need to check that DurationFormatting.format's signature accepts DurationUnit. The text building itself, including the locale separator logic and the precision argument of 4, stays the same. A test should pin down that the contentDescription string is identical to before, for example a semantics assertion on the composed node with sunrise, sunset and a sunshine duration all present, and again with sunrise missing.